The submit fragment for appraisal services looks up its strings through a private helper, getStr. The codebase is moving string lookups in fragments onto one common call, and other fragments are already making the same move away from their own helpers. This fragment should get its strings the same way as the rest. The user-visible texts must not change: the "no service for this pair" error, the price placeholder, and the bespoke module and type labels.

Right now APServiceSubmitFragment calls getStr(R.string.…) in several places. It uses it for the toast in shouldStartLoading when getProject() returns null, for the values returned by getBespokeModule and getBespokeType, and in the spinner and radio-group listeners that reset holder.unitPrice to the error text before formatting a real price. The price formatting next to those resets already calls getContext().getString. So the file mixes two styles, and getStr is probably a local helper that the shared cleanup is retiring. Fragments such as RNValuationPlatinumFragment are dropping getStringRes for the standard Fragment.getString at the same time.

I am switching each getStr call to getString. I am not routing them through getContext().getString, because that call throws on a null context, while the fragment's own getString is the usual call and matches the sibling fragments. Both forms need the fragment to be attached. getBespokeModule and getBespokeType are probably called by the base class during submission, so I should check that they never run while the fragment is detached. I am leaving the getContext().getString calls in the listeners alone because they already work.

After this I need to check whether getStr is still defined on WoSubmitFragment or elsewhere, and whether any other callers remain before it goes. A test should check three things: a null project shows the error_ap_service_none_project toast and blocks loading, the bespoke module and type return the ap_appraise strings, and changing the selection resets and then fills the unit price.